MainActivity still relies on an insets helper and a dp-to-pixel helper that are out of step with the shared view helpers the other screens, such as the help screen, now use. It should use the same helpers so all screens handle edge-to-edge insets and dp sizes consistently.

Right after enableEdgeToEdge and setContentView, MainActivity calls applyInsets(binding.root, applyPadding = true), imported from utils. Later it sizes the FrameLayout.LayoutParams height with dpToPx(16), also from utils. The utils package now holds applyBottomNavInsets and the FragmentAttacher interface with the FragmentManager.attachFragment extension. HelpFragment already calls viewutils.applyInsets with only the view, so I switch MainActivity to that same helper. I call it as applyInsets(binding.root) rather than keep a second variant with an applyPadding flag.

I still need to confirm that the viewutils helper pads the root by default. Otherwise the layout would run under the system bars. For the size, I use the Int extension in com.ub.onlinetours.utils and write 16.dpToPx(), which keeps the fixed 16 dp height. The other utils imports, FragmentAttacher, applyBottomNavInsets and attachFragment, stay as they are. A test should check that the root gets the system-bar insets as padding and that the indicator height equals 16 dp converted to pixels.